When a product listing response has no DealPrice column, each parsed product gets a bogus deal price: the value of the first column, the ProductId. CategoryCode, packaging type and vendor code have the same problem when their columns are absent. These fields should be empty when the column is missing, so that the product ID does not leak into deal-price notes or product metadata.

In ProductResponseParser, each product row is a JSON array indexed by column positions looked up from keysList. For LastMRP, RefProductId, OfferCategory and DealPrice the lookup falls back to index 0 when the key is absent. Index 0 is a real column, usually ProductId, so optString returns that value. The result is that notes, categoryCode, packagingType and vendorCode all hold the product ID. The stockStatus lookup just above already falls back to -1. With -1, optString reads an out-of-range index and returns an empty string. I'll use that same fallback for these four fields. It is the smallest fix and matches what is already there.

I am not touching the BBFlashSaleSoldPercent fallback to 0 for maxQty. That value goes through optInt and a different hasValue check, so it needs its own look.

A test should feed parseProductRows a response with no DealPrice key, where ProductId is the first column and holds "1234". It should check that the display name still parses and that notes comes back as an empty string, not "1234".